The tic-tac-toe screens hard-code the 480x800 world size as bare numbers. The back and restart buttons and the player-two tile are placed using literal 800 and 480, and the main menu builds its viewport from the same literals. If the world size ever changes, these positions silently drift out of place. The world size should come from one shared definition that every screen uses. While touching this code, the vaguely named loop variable `innert` and the unused local dialog variables should be cleaned up, with no change in behaviour.

In `TicTacToeScreen`, the back button sits at x=10 and y=800 minus its height. The restart button sits at 480 minus its width minus 10, and the player-two tile at 480 minus its width plus 20. The main menu's `ExtendViewport` is built from 480 and 800, and a comment there says every layout number assumes that world. Nothing ties these copies together, so changing one leaves the others wrong. A `GameConstants` class already exists in the tictac package, and the menu does not import it yet. I'll use its `WORLD_SIZE` vector, reading `.x` for the width and `.y` for the height, both when building the viewport and in the top-edge and right-edge calculations.

I'm deliberately limiting this to the world-boundary numbers. Offsets such as 10, 20 and the tile's y of 150 are layout choices rather than world dimensions, so they stay literal. I'll only swap in the constant where the number means "world width" or "world height". I still need to check how `TicTacToeScreen` creates its own viewport. If it uses literal 480x800, it should move to the constant as well. If `WORLD_SIZE` is a mutable vector, nobody should write to it.

The rest is renaming and tidying. `innert` becomes `shape` in `renderPieces`, and the discarded `ExitDialog` and menu dialog locals become bare constructor calls. This is fine because the `ExitDialog` constructor apparently shows itself on the stage. In the menu, the back-key check compares against `Input.Keys.BACK` instead of the magic 4, so it still reacts to the same key. There's no logic to unit-test here. A quick check is enough: at the current constant values, the buttons, the tile and the menu should land exactly where they do now, and back and restart should still respond to clicks.